VideoPlaybackFragment no longer compiles against the updated UI base library. The base classes now expose the fragment's presenter under a different property name, and ListTemplate has moved to a new package. The fragment needs to build again and keep its current behaviour: a login check first, then playing the chosen DetailedTitle from the play button, a selected list item or the lock icon.

VideoPlaybackFragment extends MoreLikeThisFragment and overrides three entry points: onPlayClicked, onVideoSelected and onLockIconClicked. In each, it returns early if ensureLoggedIn() reports that login is needed, though onVideoSelected makes this check only for DetailedTitle content. Otherwise it calls presenter.playVideo with the DetailedTitle. onVideoSelected hands any non-DetailedTitle content to super. The problem is that the library renamed the presenter field to mPresenter, which MoreLikeThisFragment already uses. It also relocated ListTemplate to app.dialog2.config. So both the `presenter` reference and the app.base.core.config import break. BillingDetailsFragment and LoginFragment are moving from presenter to mPresenter in the same way.

The fix is a rename only. I point the import at app.dialog2.config.ListTemplate so the onVideoSelected signature still matches the parent's override. I switch all three calls to mPresenter.playVideo. I am not adding a local alias for presenter, because that would only hide the mismatch with the base classes. playVideo still takes a DetailedTitle, and the parent now calls it too, so the signature should be compatible, though I still need to check it. A test should confirm three things: a logged-out user never triggers playback, each entry point plays the given title, and other content reaches super.onVideoSelected.